On the all-comments screen, a failed load of the comment list leaves the pull-to-refresh spinner spinning forever. Only one failure code shows a message, so the user gets no feedback. Also, rapid taps on the reply input bar each open a reply. A failed load should stop the spinner, and quick repeat taps should be ignored.

The failure callback showFailureViewAll only checks for code 4 and shows "请求数据失败". It never calls finishRefresh on smartRefreshLayout. So when a pull-to-refresh request fails, the header stays in its refreshing state. For any code other than 4, nothing at all happens on screen. I'll call smartRefreshLayout.finishRefresh() first, before the code check, so every failure path stops the spinner. The toast behaviour stays as it is. The success path probably already finishes the refresh, but that's worth checking.

The input bar's click listener already reads System.currentTimeMillis() into currentTime but never compares it to anything. I'll return early when currentTime - mLastClickTime is under TIME_INTERVAL. Those fields exist in the class, I believe. I still need to confirm mLastClickTime is actually updated after a tap that gets through, or the guard does nothing. Tests should cover two cases: a failure with a non-4 code ends the refresh, and a second tap inside the interval opens no reply.